Several promo decisions read the wrong remote-config values. The download promo is built from the store type. The rate prompt receives the app package name. GoPremium is swapped for an interstitial only in debug builds. The remove-ads offer is driven by the general ad mode. Each decision should read the setting that actually belongs to it, so promos reach the intended users in production builds.

Right now `createDownloadItem` builds its `PromoItem` from `AppConfig.getStoreType()`. `shouldShowRate` hands `AppConfig.getAppPackage(context)` to `RatePrompt.shouldShow`. The popup path turns GoPremium into `PromoType.Interstitial` only when `AppConfig.isDebugBuild()`. The upgrade branch takes `adtype` from `AppConfig.getAdMode()`. None of these values match what the code around them expects. The upgrade comment talks about "all" and "freemium" as the remove-ads audience, not a general ad mode. The debug check means real users never get the swap. I could try to reinterpret the existing values, but the fix is to point each call at the config entry that carries the meaning: article-download-first for the download item, show-rate-for-users for the rate prompt, whether the user has not spent for the GoPremium swap, and the dictionaries-with-remove-ads value for `adtype`.

AppConfig probably needs those accessors added or checked. I also need to confirm that `RatePrompt.shouldShow` and the `PromoItem` constructor accept the new value types. The notification title and text should use the bulk discount, and `SubscriptionStatus.isPromptDay` should use the special-offer interval, keeping its fallback of 7 and its zero guard. Tests should pin down that a non-spending user gets an interstitial in place of GoPremium regardless of build type, that a spending user still gets GoPremium, and that the "all" and "freemium" ad types still gate the remove-ads offer as before.